The filtered EKG waveform is distorted at its very end: the last few filtered samples come out much larger than the signal around them, so the chart ends in a false spike. The tail should be scaled like the rest of the recording.

In EkgFilter.filter each output is a trailing sum of up to 8 centred samples, then divided by a count x. Near the start, when q < x, x becomes q + 1, which is right because fewer samples exist behind the first positions. The else branch, however, sets x to a - q, capped at 8. That is the number of samples ahead, which suits a centred or leading window, not a trailing one. In the last positions a trailing window is full, with 8 samples, yet it is divided by as little as 1. That scales the tail up by up to eight times.

The fix is to drop the else branch so those positions use the full count. I still need to check that x is probably reset to 8 each iteration, or the start case would stop at 1. I'll update the doc comment to say the window is trailing and short only at the start. A test should filter a constant or periodic signal and check that the final outputs match the steady-state values, with no jump in the last 7 samples.